Game history shows the wrong time for entries whose `created_at` carries six fraction digits before the Z. A value like `2024-05-12T04:05:06.999999Z` comes out more than a quarter hour late instead of at the true minute, so players see misleading bet times. The displayed time should match the timestamp to the minute, whatever the sub-second digits are. Separately, content callables taking twelve arguments should get their arity recognised like their neighbours.

The first parse attempt uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. `SimpleDateFormat` has no notion of microseconds. It reads all six digits as a millisecond count, so `.999999` adds roughly 1000 seconds, about 16.7 minutes, and the minute in the output shifts. The existing test uses `.000000`, which hides this. Switching the pattern to `SSS` alone would not help, because the field would still swallow all six digits as milliseconds. So I first cut the input down with `replaceFirst("(\\.\\d{3})\\d{3}Z$", "$1Z")`, which keeps the first three digits, and then parse with `SSS`. The input stays in UTC and the output format is unchanged.

Only an exact six-digit fraction before a trailing Z is rewritten. A three-digit fraction parses as before. Input with no fraction still fails here and falls into the existing catch fallback. Other fraction lengths are left alone and probably deserve a look later. The test should switch to `.999999Z` and still expect `12 May 2024, 09:35 AM` under the harness time zone, which pins the truncation.

In the arity chain in the same class, `ContentFunction12` is skipped between 11 and 13. A twelve-argument callable therefore gets no arity from the chain. I add the missing branch.